In the Darkness model's walking animation, the right leg's middle segment (LegR2) sways on two axes but stays frozen on its third. Its mirror, LegL2, moves on all three axes with the stride, so the walk looks lopsided. The wanted outcome is for LegR2's third-axis rotation to follow the same stride timing as every other leg part, so both legs move symmetrically.

In this walking case, every leg part computes its moving angles as a cosine of movetick times 0.3F, scaled by an amplitude and shifted by an offset. LegR2's x and y terms do this too. Its z term, though, passes movetick * 0.0F into MathHelper.func_76134_b. That is the cosine of zero, always 1, so the z angle sits at a fixed 0.5 − 0.5 = 0 degrees instead of oscillating. LegL2's z term uses 0.3F with an amplitude of −0.5 and an offset of +0.5. The right side is meant to mirror that as +0.5 and −0.5, but the wrong multiplier kills the motion.

The fix is to change that 0.0F to 0.3F, so the z term shares the stride frequency used everywhere in the block. I keep the amplitude and offset as they are, because they already mirror the left leg. I considered replacing the term with a constant, but that would lock in the bug rather than fix it. Neither the other axes nor the other leg parts need touching.

The amplitude is small, so the visible change is slight: z now swings between −1 and 0 degrees, no longer held at 0. A simple check is to evaluate LegR2's rotateAngleZ at two movetick values half a stride apart. They should differ, and they should match LegL2's z values with the sign flipped. Nothing else needs to change alongside this.